When a user backs out of the common payment screen, it returns no result intent. The page that started the payment is then never told anything. Its pay callback never fires, so the web page is left waiting. Backing out of payment should still answer the page, with an empty result, the same way a completed payment reports back.

In CommonActivityPaymentImpl.handlePaymentResultData, requestCode and resultCode are only logged. Inside the try, the code calls data.getStringExtra("jsonResult") directly. When the payment screen is closed without a result, data is null. That call throws, the catch takes over, and mPaymentCallBack.handleFinalPaymentResult is never reached. As a result the activity never pushes window.payCallback( into the page. I want to guard the read on data being non-null and otherwise leave jsonStrToJs as the empty string it starts as. The callback then still runs for that result. I'd rather not branch on RESULT_CANCELED here. A null intent is the actual failure point, and other result codes could arrive with no data too. What the callback does with an empty string probably deserves a look, but at least the page gets an answer.

The test signs in and opens the order screen, then builds a CommonActivityPaymentImpl with the activity as its callback. It feeds a request code, Activity.RESULT_CANCELED and a null intent, then idles the main looper. It checks that the last URL loaded into the page contains "window.payCallback(". That pins the behaviour that backing out still answers the page.